When page four is paused, for example when it opens page five or the app goes to the background, its typewriter text stops and never continues. Coming back from page five also leaves the progress button stuck in its loading state. Returning to the page should restart an unfinished text and reset the button, so the guide does not look frozen.

Right now onPause calls typeWriterView.removeAnimation(), and the comment says typing is not resumed later. onTypingRemoved is empty, so nothing remembers what was being typed. onResume only calls super. The typeWriterView field is also public static and is reassigned on every onCreate, so it always points at the latest instance's view. I'll make it a plain instance field, as the sibling pages are doing.

My plan is to store the text in onTypingRemoved and, in onResume, call animateText with it again. The guard is the edge case. If nothing was removed, removedText is null. If typing had already finished, the view's current text equals removedText, and I skip the call so the text doesn't retype from scratch. A contentEquals against getText() handles that check. Page five was started without finishing this page, so when we come back the circularProgressButton is still animating, and revertAnimation() belongs in onResume. A test should pin down three cases: pausing mid-typing and resuming restarts the text; resuming after typing had ended leaves the text untouched; and the button is reverted on resume.